The popup wrapper has two usable methods that do nothing useful. GetMaxAvailableHeight and GetMaxAvailableHeight2 compute the available height and then throw it away, so callers get nothing back. SetAnimationStyle looks the name up among anim resources, but the window expects a style resource id. Callers should get the height back as an int, and animation styles should apply by name. This applies to both copies of the popup wrapper.

Right now SetAnimationStyle passes StyleName to getIdentifier with the "anim" type. PopupWindow.setAnimationStyle wants a style resource, such as android:style/Animation.Dialog. A name that only exists as a style therefore resolves to 0, and 0 is passed on as the style id. Both GetMaxAvailableHeight variants are declared void and drop the value from popupWindow.getMaxAvailableHeight. My fix is to change the lookup type to "style" and make both methods return int, passing the platform result straight through. GetMaxAvailableHeight2 keeps its argument order: yOffset first, then anchor, swapped for the platform call. An unknown name still resolves to 0 and still goes to the window. I am keeping that behaviour for now rather than adding a check.

The other copy of AriaPopupWindow has the same "anim" lookup and the same void getters, so it gets the same edits. Its dismiss event name should also carry an underscore, "_ondismiss", so a prefix of "Pop" raises pop_ondismiss like the first copy. That lets the test's Caller drop its _popondismiss sub and expect pop_ondismiss twice. The new test should run over both copies. It should check that GetMaxAvailableHeight equals the window's own value and is positive, and that GetMaxAvailableHeight2 with offset 20 matches the platform call. It should also check that SetAnimationStyle with "android:Animation.Dialog" leaves getAnimationStyle equal to android.R.style.Animation_Dialog.